The view-mode bottom sheet's popup listener reads badly because the names it uses do not match what the views do. The sheet's content view is a field called optionIcon1. The close control is called optionIcon2, and the apply control is called optionText4. The window helper it calls has a name that says little about its effect. Nearby listeners and the shared helpers are being moved to clearer names. This listener has to follow them so it still builds, and so the next reader can tell the root, the close action and the apply action apart.

In the first branch, the listener inflates the column dialog binding, builds a bottom sheet, stores it as activity.bottomSheetMore and sets its content view to inflateColumnDialog.optionIcon1. It then makes the sheet cancelable, pins the window to gravity 80 (bottom) and calls WindowUtils.applyWindowStyle with 0. It sets the layout to -1 by -2 and shows the sheet if it is not already showing. It wires three ViewModeClickListener2 instances to the option rows. A FolderItemClickListener2 with mode 1 goes on optionIcon2, which only closes the sheet. One with mode 2 goes on optionText4, which closes the sheet and applies the chosen mode. The second branch dismisses the popup and repeats the same window setup on activity2.bottomSheetMore.

The trouble is naming, not behaviour. A field called optionIcon1 being passed to setContentView hides the fact that it is the layout's root. Related listeners already move the binding's root to layoutRoot and inflate the move dialog through inflateColumnDialog. The helper name applyWindowStyle doesn't say what it does to the window. Going by its replacement name, it probably sets the window background. I'll rename only the references here to match the binding and helper names used elsewhere: layoutRoot for the content view, optionImage1 for the close control and okText for the apply control. The window helper becomes WindowUtils.setWindowBackground. That is better than adding local aliases or comments over the old names, because the other listeners reference the same members and would drift apart.

Nothing else in this listener should move. The gravity, the layout parameters, the isShowing guard and the FolderItemClickListener2 mode numbers all stay as they are. I'll update the comment about which control closes and which applies so it uses the new names. The binding class still needs a check to confirm that layoutRoot really is the inflated root, and that optionImage1 and okText are the same views the old fields pointed at. A mismatch would silently swap the close and apply actions.

A test should open the view-mode sheet from each branch and confirm that it appears at the bottom at full width. Tapping the close control should dismiss the sheet without changing the mode. Tapping the ok control should dismiss it and apply the selected mode.